Tile-store and tile-cache code still types bounds parameters as the concrete com.luciad.shape.Bounds. Shapes, tile grids and levels now hand out bounds through the ILcdBounds interface, so the two no longer line up. Callbacks such as TileStoreVisitor.addTile should accept bounds by the interface so every implementation can be passed in.

TileStoreVisitor.addTile receives the layer name, the tile bounds, the level id and the CoverageContext. It records the layer as currentLayer, and later callbacks write into that layer. The bounds parameter is declared as the concrete Bounds type. Across the codebase, getBounds() overrides on ring, ellipse and ellipsoid shapes are moving to return com.luciad.shape.ILcdBounds. Tile-cache hooks like getTileCost, paintTileCost and combineTilesByBounds are moving to the interface too. If this visitor keeps the concrete type, callers passing interface-typed bounds will stop compiling or will need casts.

I'm switching the import and the parameter type to ILcdBounds rather than casting or adding an overload. The body probably only reads location and size, so the interface should be enough, but I still need to check how the body uses the bounds. The TileDataVisitor interface that declares addTile has to change the same way, or the @Override breaks. Its other implementers need updating as well. A compile of the whole project is the main check. A test should confirm that tiles are still stored under the correct layer with unchanged bounds.